The FPS monitor does not compile. It calls callbacks on its listener and asks its settings provider for a log sink, but the listener and factory interfaces declare no methods. Implementers need a clear contract: a listener with `onFpsChanged` and `onFrameTime`, and a factory with `createRecorder` that returns the sink recording one monitoring run.

Today `FpsMonitor` calls `listener.onFpsUpdate` in `onIdle` and in the `MSG_IDLE` branch of its handler. It calls `listener.onFrame(frameTimeNanos, fi)` from the frame callback, and `settings.provider.createSink(name)` when it starts. `FpsListener` and `PerfRecorderFactory` currently declare nothing, so none of these calls resolve. Rather than adding the old names to the interfaces, I want names that say what they mean. `onFpsChanged(int fps)` reports a measured rate, and `onFrameTime(long frameTimeNanos, float durationMs)` reports one frame's timing. `createRecorder(String name)` returns a `LogSink` for one run, which fits an interface called a recorder factory. `settings.provider` is probably typed as `PerfRecorderFactory`, but I still need to check that. I also need to check that `fi` passes cleanly as the float duration.

The monitor's logic stays the same. `onIdle` still reports `frameCount` and then resets it to 1, and `MSG_IDLE` still zeroes the count and reports 0. Any existing listener or provider implementations elsewhere need updating to the new names. A test should check three things. The listener receives the frame count on idle and 0 on `MSG_IDLE`. Each frame produces an `onFrameTime` call with its timestamp. `createRecorder` is called once with the "timestamp_"-prefixed name.